The list adapters for activities, trainings and service history fill their rows through the shared item view holder's setters for text, visibility and text colour. Right now they all call versions of these setters whose names end in a bare "2", such as setText2. The suffix says nothing about what makes these setters different, so readers can't tell which one to use and new adapters copy the confusing name. I'd like the row-binding code to call the holder's setters by their plain, unsuffixed names, with every row looking and behaving exactly as it does today.

Today bindActiveItem in MyActiveActivity fills each row through holder.setText2, holder.setVisibility2 and holder.setTextColor2. It sets the activity name, apply time, address and time. It sets the open or closed status text and colour, and the cancel button is made visible in both branches. applyStatus gets text only when getStatus() is 1 or 2. Image loading goes through loadImage, and findView is used for the time view. The other adapters use the same suffixed setters: ActiveListFragment2, MyWorkineduActivity and ThirdServiceHistoryListActivity. So this is a naming problem spread across the codebase, not a problem in one screen.

The cause is simply that the holder's setters carry an unexplained "2". I'm going to switch every call site to setText, setVisibility and setTextColor with the same arguments. For setTextColor that means the resource id, the colour id and the context, here MyActiveActivity.this. The other option is to leave the callers alone and add plain-named aliases next to the suffixed methods. That would leave two names for the same operation, which is exactly the confusion I want to remove. The holder class still needs a look to confirm that the unsuffixed methods exist with matching signatures, or to rename the suffixed ones. That includes the three-argument setTextColor that takes a Context.

This has to be a pure rename. Every branch must keep its current strings, ids and visibility values: 报名中 and 报名截止 for the activity status, and the cancel button staying VISIBLE in both branches here. I won't change any conditions while touching these lines. Other screens may also still call the suffixed names, and they need to be found and updated in the same pass. If the old methods are removed, the compiler will point out any that are left.

To verify, the project should build with no remaining references to the suffixed setters. A binding test for this adapter should pin down the results for each status. For activity_status 0 and for any other value, it should check the status text, the status colour and that the cancel button is visible. It should also check the applyStatus text for status 1 and status 2, so the rename provably leaves the rendered rows unchanged.